MainTest and NavigationTest each define their own private helper that prepares a data folder with onboarding finished and the end-user agreement accepted. The copies can drift apart. The tests should share one setup so every test opens the window on the main screen the same way.

Right now MainTest and NavigationTest each have a private agreed() that returns folder.root. It sets technicalOnboardingFinished to true through OnboardingManagerImpl and sets accepted through EndUserAgreementManagerImpl. The two bodies are identical. A future window test would probably copy the same lines a third time. The test utilities file in com.jetbrains.toolbox.demo already holds the shared helpers createWindow, showContent and eventually, so this setup belongs there too.

I'll add a top-level function there. It takes the data folder as a File parameter and does not read a TemporaryFolder rule itself. Each test class owns its own rule, so it passes folder.root. The function returns the same folder so it still chains into createWindow. Both test classes then drop their private helpers and the two manager imports, and call the shared function. MainTest also needs a new import for it. Behaviour stays the same, so the existing tests are the check: the window should still open on the main screen, with the tabs and the main menu reachable.